On the closed job screen, the list of users who responded to a job grows wrong over time. Whenever anything under the job's conversations changes, the responders appear again, so people show up two or more times. After leaving the screen, updates keep arriving and keep working on a screen that is gone. The list should always show each current responder once, matching the latest state of the conversations, and the screen should stop reacting to conversation changes once it is closed.

Right now a ValueEventListener is attached to the conversations node. The comment above it says it fires once on attach and again on every change below it. Each time it fires, onDataChange loops over the children and starts an async user load per conversation. The usersLoaded callback then adds results into mUsersRespondersList, which is never cleared. So every change appends another full set of responders. The listener is also never removed, so it outlives the activity.

I want each snapshot to rebuild the list from scratch. I clear mUsersRespondersList and call setAdapter at the top of onDataChange. Clearing alone is not enough, though: user loads from an earlier snapshot can still come back after a newer snapshot has cleared the list, and they would add stale entries. I considered cancelling those loads, but the loader API probably offers no cancel. So I keep an int counter, bump it per snapshot, capture it as a final local, and have usersLoaded return early when the captured value no longer matches. All of this runs on the callback thread, so a plain field should do.

For the leak, I keep the node and the listener that addValueEventListener returns, and remove the listener in a new onDestroy, guarding against nulls in case it was never attached. A test should fire two snapshots in a row, let the first snapshot's loads finish last, and check that each responder appears once. It should also check that no updates arrive after the activity is destroyed.